Several screens that resolve a place search into a start or end point (MapBaiduActivity, TakeBuyActivity, TakeSongActivity, AddRouteActivity and others) each carry their own copy of the same "pick the first result that has coordinates" logic. They should share one definition so the behaviour cannot drift apart.

Each POI search callback does the same thing. It guards on getCurrentNumPois() > 0 and assigns getAllPoi().get(0). It then walks getAllPoi() and replaces that with the first MKPoiInfo whose pt is non-null, breaking at the first hit. The caller then checks whether pt is still null and shows a toast or clears its isSearch flag. The copies differ only in the loop variable name, the field assigned and the brace style. I count about a dozen copies across the activities.

I'll put one static helper in CommonMethod that takes the MKPoiResult. It returns the first info with a non-null pt, or falls back to element 0. The caller keeps its own null-pt handling, because the message and flag differ per screen. The caller also keeps the count guard, since the helper assumes at least one entry exists, and I'll say that in its doc comment. Every call site needs CommonMethod imported; MapBaiduActivity probably lacks that import. A test should confirm three cases: a null-pt first entry is skipped, the first non-null one wins over later ones, and when every pt is null the helper returns element 0.